The main activity's startup checks whether the app is a debuggable build on its own, with a verbose if/else around the WebView contents-debugging switch. That check should come from the project's shared helper, so the decision is made in one place and cannot drift.

Right now onCreate does the following on KITKAT and later: it masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and then calls DelfiWebView.setWebContentsDebuggingEnabled with true in one branch and false in the other. Both branches exist only to pass the boolean along. The utility class probably already offers DelfiLiteUtil.isDebuggable(Context), and since no other file changes, I'll confirm it exists and uses the same flag test before relying on it. With that helper, the call becomes a single line that passes the result straight through.

The SDK_INT guard has to stay, because the WebView setting is only called on KITKAT and newer. After the change, nothing in this class uses ApplicationInfo, so that import goes. A quick check should confirm that debuggable builds still turn WebView contents debugging on, release builds turn it off, and pre-KITKAT devices skip the call entirely.